The voucher top-up screen in the prepaid booking flow still depends on a helper type named TopUpVoucherHelper. The helper that validates voucher codes and formats them into four-digit groups is now provided as TopUpByVoucherHelper, from the common utils package. The fragment and its Dagger members injector have to refer to that type. Otherwise the screen does not compile against the helper, or Dagger cannot satisfy its injection point. Voucher validation and the four-digit formatting on the code field should keep working exactly as before. Only the type they come from changes.

Today TopUpByVoucherFragment has a field injected with @Inject and typed as TopUpVoucherHelper. In handleTopUpRequest it strips whitespace from the code field and calls validate. It compares the result against TopUpVoucherHelper.TopUpVoucherErrorCodes.OK and shows a failure alert on mismatch. It also attaches a FourDigitTopUpByVoucherFormatWatcher, nested in that same helper, to topupcodefield. The generated-style TopUpByVoucherFragment_MembersInjector holds a Provider<TopUpVoucherHelper>. It takes that provider in its constructor and in its static factory method, and injectTopUpVoucherHelper assigns provider.get() to the fragment's topUpVoucherHelper field.

The helper is now TopUpByVoucherHelper in de.symetix.mappecc.client.android.common.utils. It probably offers the same validate method, the nested TopUpVoucherErrorCodes enum and the nested format watcher. Since the fragment field's type changes, the injector's provider type has to change too. It appears in four places: the field, the constructor, the create method and injectTopUpVoucherHelper. If the two disagree, the injector no longer type-checks against the fragment. I keep the name topUpVoucherHelperProvider and the fragment field name topUpVoucherHelper. That way the injection method name and every caller of the constructor and create stay untouched. Only the generic type and an import change.

An alternative would be a thin adapter, or keeping the old type around and delegating. That adds indirection for no gain, because only one fragment uses it. I still need to confirm that TopUpByVoucherHelper really exposes validate, TopUpVoucherErrorCodes with OK, and FourDigitTopUpByVoucherFormatWatcher with compatible signatures. I also need to confirm that a Dagger module or an @Inject constructor binds it. Otherwise the component graph fails. Any leftover references to the old type elsewhere, such as other fragments, modules or tests, need a look. The factory or generated code for the helper probably needs the same update. The new import sits above the existing ones in both files, which is stylistically odd but harmless.

A test should confirm that an invalid code still triggers the recharge-failed alert and a valid one proceeds. It should also confirm that typed input is still grouped into four-digit blocks. A small injection test should confirm that the fragment receives a TopUpByVoucherHelper instance.